The speed-vs-distance report list holds its row views through a view-binding class that no longer matches the project's regenerated binding classes, so the adapter does not compile or bind correctly. The row holder should use the binding class that now represents this row layout, so the report screen builds and displays again.

Right now SpeedViewHolder in SpeedVsDistanceAdapter binds its item view with SpeedVsDistanceReportItemBinding.bind(view), keeps that object in a field, and returns it from getBinding(). The project's binding classes have been renamed, and some moved into the app.binding package. Several other adapters and filter dialogs are being pointed at new names at the same time, for example TripSummaryBinding2, StopDetailBinding, FilterReportBinding2 and ReportFilterBinding3. So the old class name here is probably stale. For this row layout the matching binding is KmSummaryBinding. The fix is to swap the import, the field type, the bind call and the getter's return type to that class and change nothing else in the holder.

I won't add a wrapper or alias for the old name, because every other caller is being moved to the new classes directly. onBindViewHolder probably reads views through getBinding(). I still need to check that KmSummaryBinding exposes every view id it uses, and that it fits the layout inflated for this row. A useful check is that the adapter compiles and that binding an inflated row does not throw on a missing view.